The repeat button and playlist mode ignore whatever the user chose before. Tapping repeat always behaves as if repeat were off, and the playlist mode never reflects a stored choice. Both should follow the user's saved preference, so the choice carries over between taps and sessions.

Right now the repeat click handler for indicator_repeat_box hard-codes repeatMode to RepeatMode.OFF. The branch that checks for OFF therefore always runs, and every tap switches to ONE_TRACK instead of cycling onward. getPlaylistMode starts result at PlaylistMode.SEQUENTIAL. Because of that, the following null check never fires, and the fallback that looks at playlist is dead code. In both places the current value is never read from anywhere.

I'll read the values from the shared preferences under PREFS_NAME, using REPEAT_MODE_KEY and PLAYLIST_MODE_KEY. For repeat I default to RepeatMode.OFF.name(), so a missing entry acts as before. For playlist mode I leave result null when nothing is stored, so the existing playlist-based fallback finally applies. valueOf throws on an unknown string, so I need to check that setRepeatMode and the playlist setter write enum names under those same keys. A test should cover repeated taps cycling through the modes, and getPlaylistMode both with and without a stored value.